On the ride and recharge record lists, a load-more pull can fail: the request errors out, or the server answers with something that cannot be parsed. Today the parse case is silently swallowed, with no message. In the failure cases the load-more footer can stay spinning, and the page counter has already moved on, so the next pull skips a page of records. A failed pull should stop loading and show the usual "service abnormal" message. The next pull should ask for the same page again, so users never lose records to a transient error.

ResponseCallback hands parsed data to onContent. When the body is not valid JSON it only prints the JSONException stack trace and returns, so neither onContent nor onFailure runs. In ConsumerRecordFragment and RechargeRecordFragment, onFailure only shows the service_abnormal toast. It does not finish the refresh layout's load-more, and it does nothing to pageNo. The guard I am adding, `if (pageNo > 1) pageNo--`, assumes the page number is bumped before a load-more request goes out. That is probably true, and I should confirm it in the request code. If so, a failed pull leaves pageNo pointing past the page that never arrived. The non-200 branch of onContent has the same problem: it toasts the server message but keeps the advanced page number.

The cleanest fix for the silent case is in ResponseCallback: call onFailure with the exception when JSON parsing throws. The response code is passed as the code argument, and there is no call object to pass. Every subclass then treats an unparseable answer the same way as a transport error, which is the behaviour users expect. I considered handling malformed bodies inside each fragment, but the exception never reaches them, and fixing it at the base covers every other screen too. Any other onFailure implementation that dereferences its call argument would now receive null. I need to check those before relying on this.

In each fragment's onFailure I finish load-more, so the footer returns to idle, and I step pageNo back. The same step-back goes into the non-200 branch, with the comment updated to say the next pull repeats the page. The `pageNo > 1` bound keeps the first page from dropping to zero on a failed initial load. RechargeRecordFragment reaches its refresh layout through getRefreshLayout, while ConsumerRecordFragment uses its refreshLayout field directly. I keep that difference as it is.

The test needs a URL that answers without usable content. ApiUrls.getBill and ApiUrls.getRecharge are mutable statics. I point them at paths under the fake server's payUrl, which presumably return a body that fails parsing, and restore them in a finally block so later tests are unaffected.

For rides, after the first 20 items arrive, a failed autoLoadMore should produce the service_abnormal toast and bring the refresh state back to RefreshState.None. Restoring the URL and pulling again should then reach 25 items, which shows the same page was requested and not skipped. For recharges, the list holds one item. A failed load-more should raise a second copy of the toast, which I count with Collections.frequency. The state should return to None, and pageNo should be back to 1. The existing step that clicks the unapplied recharge and opens its detail then runs unchanged. The doc comment on the test gets a note about the failed-pull case.